When a push message arrives with a long body, such as a sale announcement, the notification shows only a single truncated line, and expanding it does not reveal the rest. Users should be able to expand the notification and read the whole message, and this should still hold after the system rebuilds the notification for display.

The message service posts one notification on the "appNotificationChannel" channel. It uses the message body as the title and text, and it puts the body under `Notification.EXTRA_BIG_TEXT`. The existing test reads that extra straight off the posted notification with a short "Sale today" body, so it passes. But the system does not render from those raw extras. It recovers a builder from the notification and builds it again, and the style is decided by `EXTRA_TEMPLATE`. My guess is that the service writes the big-text extra by hand and never attaches a real `BigTextStyle` to the builder. In that case the template is missing, the rebuilt notification falls back to the plain one-line layout, and a long body gets cut off. Setting more extras by hand would only bring back the same fragility. The fix I want is to give the builder a proper big-text style whose text is the body, so a recovered builder keeps it.

The test has to pin down what the user actually sees. It should use a body long enough that it cannot fit on one line. It should call `Notification.Builder.recoverBuilder` with the application context and build again, as the system does. Then it should check that the rebuilt extras name `Notification.BigTextStyle` as the template and hold the whole body as big text. The title, text, channel, icon, timestamp and the single-notification count should all keep their current assertions.